When a home screen's toolbar needs refreshing, it currently opens the "what can I create" options sheet instead of reloading its items. The toolbar should reload its items from the organization's details, so refreshing keeps it current and no sheet pops up unexpectedly.

Right now handleActionRequest in HomeBaseActivity shows CreateOptionsSheet. HomeActivity calls it from onActionRequested, but the other screens expect a toolbar refresh to re-read the toolbar items. ParentHomeActivity's onToolbarRefresh calls its own getStateOfToolbar, so the two homes behave differently. In ParentHomeViewModel, the only code that pushes toolbarItems from getOrganizationDetails into toolbarItemsLiveData sits inside fetchInitialData. That method also fires the roadblocks, terms and survey requests, so calling it on every refresh would repeat those network calls.

I'll move that toolbar step into its own fetchToolbarItems and have fetchInitialData call it. handleActionRequest becomes a call to getViewModel().fetchToolbarItems(), and both ParentHomeActivity and HomeActivity route onToolbarRefresh through it. The CreateOptionsSheet import then goes away. I should check whether anything else still opens that sheet, since it may now have no caller. If the org details are null or have no toolbarItems, nothing is posted, the same as the guard at startup. A test should check that a refresh posts an Event(true, items) on toolbarItemsLiveData, shows no sheet, and does not trigger fetchRoadblocks.